When an object is read back from DocPortal's object store, its parent link is lost. For example, a physician saved under its employee comes back without any connection to that employee, so the employee's data (such as the last name) cannot be reached from the physician. Objects read from the store should keep their parent, as host actions do.

Today getObjectData builds an ObjectstateObject from the store's output map. Origin and origin id become lowercase annotations, and every other string value except objectstate becomes a property. The parent's name and id therefore arrive as ordinary "parentname" and "parentid" properties. The object has no parent set, so getParentObjectData cannot follow it, and the object also carries two spurious properties. The fix is to recognise those two keys case-insensitively, like the origin keys, and keep them out of the properties. After the loop, I call setParentObject, but only when both values are present. Setting it inside the loop would depend on the order of the keys in the map. Setting it with only one half present would create a broken reference. I should update the doc comment to match.

The test should save an Employee, then an Employee.Physician whose parent is that employee. It reads the physician back, checks that an own property such as lanr survives, and then reaches the employee's lastname through getParentObjectData.